The view binding for the terms-of-use screen passes arguments to Utils.findRequiredView in the wrong order for the button footer, accept button and reject link. The view ID and the description string are swapped. The binding should call the helper with the source view, then the ID, then the description, so the code compiles and the views bind correctly.

Right now the three untyped lookups for buttonFooter, acceptTerms and rejectTerms put the "field '...'" string second and the R.id value third. The typed lookups just above them, for mTouWebView, spinner and acceptSpinner, use Utils.findRequiredViewAsType with source, id, description in that order. The untyped helper probably takes the same order. If so, the swapped calls either fail to compile or hand an int where a string belongs. I'll put the ID second and the description third in all three calls. That matches the neighbouring calls and keeps the field names and IDs exactly as they are.

I'm not switching these to findRequiredViewAsType. The fields are probably declared as plain View, and nothing here says a cast is needed. I still need to check the Utils signature to confirm the order. Other generated bindings may have the same swap and should be checked too. A test should launch the activity and check that all three fields are non-null and have the expected IDs.